The list-item binding code in ReportAdapter names its views by position: tv1, tv2, tv3, tv4 and iv2. When you read the methods that fill a report row, you cannot tell which view holds the counter, the status, the address, the date or the status icon without checking the layout IDs. In the custom-field method, tv2 means a detail line, so the same name means different things in different places. I want the local variables named for what they display, so the adapter is easier to read and change. Behaviour must stay exactly the same.

The adapter has three places that bind a report onto a row view. defaultFields looks up R.id.text1 through R.id.text4 and R.id.statusIcon and stores them in tv1, tv2, tv3, tv4 and iv2. It then fills in the counter, the status (with or without parentheses, depending on whether a type is present), the address, the created date through Utilities.niceDate, and the icon from FieldOfficerCore.getStatusIcon. The custom-field method and the getView path for custom layouts also use tv1 for the R.id.title counter and tv2 for whichever detail line LINES[k] points to.

The problem is only readability. The names mirror the generic layout IDs, not what the views show. tv2 is the status in one method and a detail line in another, so anyone scanning the file has to keep the layout in their head. A rename to tvCounter, tvStatus, tvAddress, tvDate, ivStatus and tvLine says what each reference holds. I am keeping the views' actual IDs, since those belong to the layout resources and renaming them would spread the change beyond this file. The rename is local to each method, so I don't need to rework the lookups.

All of these are method-local variables, so the rename cannot collide with fields or leak outside the method. In the custom-field method, the name appears in two scopes: inside the loop body and inside the k == 0 fallback block. Both can be tvLine without conflict, because the blocks don't overlap. The title_tv variable is already descriptive enough, so I'm leaving it alone. The getView path declares its own counter variable before calling customFields, and it gets the same tvCounter name for consistency.

I have to be careful to rename every use and change nothing else. That includes the setText format strings, the "null" and blank checks, the VISIBLE/GONE toggles, and the duplicate call to getStatusIcon inside the non-null branch. That duplicate call is a bit wasteful, but fixing it is a separate concern. The lines also carry trailing whitespace and mixed tabs and spaces. I'll leave that formatting as it is so the change stays purely a rename.

There are edge cases only in the sense of "did I miss an occurrence". A leftover tv2 in the fallback block would not compile once its declaration is renamed, so the compiler will catch mistakes. The layout IDs and the LINES array don't change, so no resource files need touching. Nothing outside this class refers to these locals.

No new test is strictly needed, because behaviour is unchanged. If there are existing adapter or UI tests, they should still pass. A sensible check is that a row still shows the counter, a status in parentheses when a type exists, a hidden address and date when they are empty or "null", a hidden icon when getStatusIcon returns null, and the type on the first line when no detail text is present. A clean build confirms no stale names remain.